The service locator's accessors are named after older concepts rather than the types they return. `getDataStore()` actually returns the `MusicApi`, and `getPlayerState()` returns a `PlayerSession`. That makes call sites misleading for anyone reading the fragments, adapters and tests. Each accessor should be named after the type it returns, and every caller across the app and its tests should use the new names, with no change in behaviour.

In this search screen there are four calls that go through `ServiceLocator.getInstance().getDataStore()`. The initial load calls `fetchGenres(0)` for the "genreList" type and `search(id, "", type, 0)` for every other type. Paging calls `search` with `items.size()` as the offset. The typed-query task calls `search("", query, type, loadedItems.size())`. All four only need the `MusicApi`, and the accessor name "data store" hides that. Tests already put the result into a `MusicApi` variable, so the mismatch is visible there too. I'm renaming the accessor rather than wrapping it or keeping an alias. An alias would leave two names for one thing, and this refactor exists to get rid of that confusion.

At each call site only the accessor name changes. The arguments, the genre wrapping through `wrapMusicListResult`, and the offsets stay exactly as they are. The same rename has to reach the other fragments and adapters that call it: browse, my music, genre, album, playlist detail, and the add/remove playlist adapters. `getPlayerState()` also moves to `getPlayerSession()`, which affects the singer activity and the profile tests. The locator itself is probably where both accessors are declared, so it needs the same update. A quick grep for the old names afterwards should come back empty. The existing Robolectric tests, such as the playlist pages, profile and change-password tests, should keep passing with only the accessor names changed. That confirms the search paging and genre loading behave as before.